In GsonConverterFactory, the requestBodyConverter signature writes out the fully qualified okhttp3.RequestBody type. Other OkHttp and Retrofit types in the same file are imported. The file should read consistently, with RequestBody referenced by its simple name like the rest, and with no change in behavior.

The factory overrides requestBodyConverter to return a Converter whose output type is written as okhttp3.RequestBody. The method builds a GsonRequestBodyConverter from the gson instance and the adapter for the requested type. Nothing is wrong functionally. The inline package name only makes the signature longer and out of step with the imported retrofit2.Converter and retrofit2.Retrofit.

I'll add an import for okhttp3.RequestBody, placed in its own group before the retrofit2 imports to match the existing grouping. Then I'll shorten the return type. I should check that no other RequestBody is imported or declared in this file, because a clash would force the qualified name to stay. The method body and its override contract stay the same, so no other file needs to change. A test adds nothing beyond confirming that the file compiles and that existing converter tests still pass.